The Passive tab of the add-invitees screen is out of step with the rest of the screen. Its rows still treat the search field's state as plain text, while the Active tab and the shared list-item wrapper pass the richer text-field state. It also still calls the group and contact check-box rows with their old parameter names and with generic click handlers. The Passive rows need to build against the current check-box rows and the shared search state. Tapping a row must pick the contact or group as a passive invitee, the same way the Active tab picks active invitees.

Today `PassiveInviteeItemContent` keeps `searchView` as a `MutableState<String>`. For a group row it calls `SingleGroupCheckBox` with `item`, `firstTitle`, `title`, `onLongClick` and `boolDefault`. For a contact row it calls `SingleContactCheckBox` with `secured`, `isNullOrEmpty`, `painter`, `isOnLine` and friends. The tap handlers are `GroupCheckBoxClick` and `ContactCheckBoxClick`. The shared `AddInviteesListItem` wrapper and the schedule-side `ContactListItem` now hand over a `MutableState<TextFieldValue>`, so the passive class no longer fits its caller. The check-box rows are probably already called elsewhere with the names `contact`, `iconText`, `username`, `onClick` and `checked`. The contact row adds `secure`, `imageAvailable`, `imageUrl` and `online`.

I'll switch the search state to `TextFieldValue`, which lets the field keep cursor and selection. I'll update both call sites to the current named parameters, mapping the old values across unchanged: `firstTitle`, `title`, `isAlreadySelected`, `profilePicSmallIsNotNullOrEmpty`, `painter`, `isUserOnline`. `secured ?: false` still covers a null flag. For the handlers I'll use passive-specific actions, `PassiveInviteeSelectAction` for groups and `PassiveInviteeEmailAction` for contacts, rather than the generic ones. That way a tap on this tab is unambiguously a passive selection, mirroring how the active class has its own select and e-mail click actions. The contact action still receives `alreadyInvitedPassiveEmails` and `alreadyInvitedMessage`, so an already-invited address should still be refused with that message.

The passive action classes need a look to confirm they take a `MutableState<TextFieldValue>`. Any code that clears or reads the search text should go through `.text` or build a new `TextFieldValue`. A test should pin down four things: a group tap adds to the passive selection, a contact tap adds its lower-cased e-mail, an already-invited passive e-mail is rejected with the given message, and `checked` reflects prior selection.